The product search screen has three problems. In module 1, the "show only items with box count" switch is drawn as on when the stored preference is "true", but the search ignores that setting until the user taps the switch again. In module 12, search results are limited to the current sales categories, but that module should search every categorized item. Confirming a selection in the list also leaves the bottom bar's price total out of date.

In the view setup, when moduleIndex is 1 and SharedPreferencesUtil holds "true" for "isShowHasBoxNum", the code only swaps ivSwitch to icon_switch_on. The isShowHasBoxNum field stays at its default, probably false, so the icon and the filter state disagree on first entry. I will set the field to true in that same branch so it matches what the icon shows. The click listener probably toggles the field, and that still needs a look to make sure the first tap then turns the switch off rather than on.

The material query joins the result of getMaterSqlByCustInfoComm and always adds "a.SalesCategoryID in(salesCategoryIds)". For module 12 I will swap that condition for "a.SalesCategoryID!=0". That keeps items with no category out but does not tie the result to the chosen set. I will leave the keyword LIKE clause and its arguments as they are. In the selection callback the adapter is refreshed, but the bar price is not. Calling freshBarPrice() after notifyDataSetChanged keeps the total in step with the new selection. A test should check three things: opening module 1 with the preference set filters the list at once, a module 12 search returns items outside salesCategoryIds but not items whose SalesCategoryID is 0, and the bar total changes after a selection is confirmed.